ConnectionOpenEvent's hashCode goes through an outside string-hashing helper whose behaviour is unclear. That makes a simple value class harder to read and ties it to an extra dependency. The hash should be computed plainly from the event's own fields, and should still agree with equals.

Today hashCode starts from Long.hashCode(atMs) * 31. It then calls StringHashing.accumulate in nested form, once for each of lane, transport and server, with 31 as the multiplier. It adds peer.hashCode() at the end. The comment above it already states the intended scheme: multiplier 31, fold in lane, transport and server in turn, add peer last. I want to write that scheme directly. I'll nest each field's hashCode() plus the running value, times 31, and add peer.hashCode() outside. Once the helper is gone, I'll drop the import. Calling Objects.hash would be shorter, but it gives different values and loses the explicit order the comment describes, so I'll keep the hand-written form. The fields are used as non-null, the same as before.

The session tracker that builds these events changes alongside this. It calls the constructor with named arguments and reads timestampMs. It should pass positional arguments and read atMs instead. A test should check that two events that are equal under equals have the same hash. Ideally it also fixes one exact value, so the fold order and the final add of peer can't drift.